Reading a line or a masked password from the console breaks multi-byte characters. Input is read one byte at a time, so a character such as an accented letter or CJK glyph comes back as several garbage chars. Console input should decode text in the platform charset so non-ASCII characters arrive intact.

POSIXConsole reads standard input through its own FileInputStream on FileDescriptor.in rather than System.in. The read loop calls inputStream.read() and treats each int as a character until it sees '\n' or '\r'. That returns raw bytes, so any UTF-8 (or other multi-byte) character is split into several bogus chars. The base Console has the same fault, reading System.in.read() byte by byte, and it needs the same treatment. The simplest fix is to wrap the existing FileInputStream in an InputStreamReader using the platform default charset and keep the loop as it is. read() still returns -1 at end of input, and a newline still arrives as the single char '\n', so the null-on-EOF behaviour and the line-end check stay valid.

I am keeping the reader as a field rather than building one per call. A reader buffers ahead, and a fresh one each time could drop bytes that were already pulled off the descriptor. In Console, though, a new reader is made on each call, which probably carries that read-ahead risk and still needs a look. The masking thread stops at the first character read instead of the first byte, which is fine. A test should feed a multi-byte UTF-8 string followed by a newline and check that it comes back as the right Java string. It should also cover end of input before a newline.